The message classes in this file serialize through a protobuf output type and size helpers named only `t`, with overloaded `a`, `b`, `c` and `k` methods. A reader cannot tell which wire type any field is written or sized with. Please move serialization and size computation onto the standard `com.google.protobuf.CodedOutputStream` API, using calls that name each field's type. The bytes on the wire must stay the same: same fields, same order, same presence rules. That keeps the code readable, lets it work with the ordinary protobuf runtime, and makes size/write mismatches easy to spot.

Today every message in this file has two halves. One is a cached size method: it checks presence bits in a field like `e` or `f_3`, adds up static `t.b`, `t.c`, `t.d`, `t.f` or `t.k` results, adds `c_3.f()` for retained unknown fields and, where the message is extendable, `g()` for extensions, then stores the total in `d_3`. The other is `a(t output)`. It writes the same fields under the same bit tests using overloaded `output.a` or `output.b`, then, where the message is extendable, hands the stream to the extension writer from `e()` (with 536870912 as the bound) and finally to `c_3.a(output)`. Because the overloads carry no type in their names, whether field 6 is a bool or field 7 a double depends entirely on the Java type of the argument. That is the readability problem.

My plan is to swap the import to `CodedOutputStream` and map each call onto its named counterpart. I infer each field's type from how it is handled now and from what it probably holds. Strings become `computeStringSize`/`writeString`. Booleans, floats and doubles get their own calls. Nested messages with a default-instance fallback become `computeMessageSize`/`writeMessage`. Byte fields and repeated byte lists become the bytes variants. Longs become int64. Most enum-like ints go through `computeEnumSize` on the size side and `writeInt32` on the write side. The top-level field 1 of the large message is sized with `computeUInt64Size` but written with `writeInt64`. For non-negative values both produce the same varint, but the pairing still deserves a second look.

Most plain messages rename `a(t)` to `writeTo(CodedOutputStream) throws IOException`, since the named write calls declare `IOException`. The extendable messages, the ones that call `e()` and add `g()`, keep the method name `a` with only the parameter type changed. That needs a check against their base class, because that base class probably dispatches through its own method. The helpers these methods call still need a look too: `c_3.a(output)` and the extension writer's `a(int, output)` must accept a `CodedOutputStream`. The same switch happens in the sibling proto files, so those helpers and base types have to move with it.

I am not restructuring anything else. Field order stays as it is, including the case where fields 1, 2 and 3 are written in field-number order while their presence bits run 0x4, 0x1, 0x2. Repeated fields still get one tag per element in list order, and a null nested message is still sized and written as the default instance. Field 21 stays unpacked. Its payload is summed with `computeInt64SizeNoTag`, and two bytes per element are added for the tag, as the existing comment explains.

The edge cases I am watching are mostly about size and write agreeing. For each field, the size call's wire type must match what is written; otherwise `d_3` caches a wrong length, and enclosing messages frame the bytes incorrectly. Unsigned versus signed varints differ only for negative values. Enum sizing versus int32 writing also agree only as long as both treat negatives the same way. Unset presence bits must contribute nothing to either side, and the `d_3 == -1` guard must keep caching the first result.

A test should serialize populated instances of each message and compare the written byte count with the reported size. It should also check that parsing the bytes back gives equal field values. I want cases with every presence bit set, none set, empty and multi-element repeated lists (field 21 with small and multi-byte values), null nested messages, retained unknown fields and extensions. Those confirm that unknown fields come last and extensions come after the declared fields.